The diary database helper and its listener classes talk to the database through a set of wrapper packages (dbcore, dbimpl, dbtable, dbwhere, dbcolumn). Almost every method casts the manager to a concrete implementation class, reads its internal fields, and calls builder methods with unclear one-letter names. This is fragile and hard to maintain, and it blocks moving the app onto the xUtils library directly. The helper should use the public xUtils DbManager API throughout. Every query, update, delete, upgrade step and open hook must behave exactly as it does today, on the same "softDB" database at version 2.

Today the constructor fills a DatabaseManager.DatabaseConfig by writing public fields: dbVersion, openListener, upgradeListener and tableCreateListener. getDbManager hands that config to HttpClientFactory.getDb. Each query then casts the manager to DatabaseManagerImpl, pulls a TableInfo out of it, wraps that in a new QuerySelector, and adds extra conditions through q.whereClause.and. The open hook casts the manager the same way so it can reach the sqliteDatabase field and turn on write-ahead logging. The bulk type change and delete-by-id both run inside manual transactions on the impl and build their SQL with SqlInfoBuilder.h and SqlInfoBuilder.d. The casts tie this class to one implementation, and the short names say nothing about what they build. DbException and SqlInfoBuilder already come from org.xutils, so the sensible move is to use that API everywhere.

The config becomes a DbManager.DaoConfig set through its setters: the same name "softDB", version 2, and the same listener instances. getDbManager returns x.getDb(m_daoConfig). For queries I use manager.selector(SdDiaryData.class). That gives a typed Selector, so findFirst no longer needs a cast, and extra conditions go through q.and instead of reaching into a where-clause field. I still call getTable in each method, so the table entity is resolved up front as before, even though the selector no longer needs it passed in. The open hook calls getDatabase().enableWriteAheadLogging(), and the cast disappears. onDbUpgrade calls addColumn directly on DbManager and still only prints a DbException, so an existing column does not abort the upgrade.

For the type rename and for delete, the manager could probably do an update or delete on its own. I keep the explicit shape instead: check tableIsExist, begin a transaction on getDatabase(), run buildUpdateSqlInfo with a WhereBuilder and KeyValue pairs, or buildDeleteSqlInfoById, mark the transaction successful, and end it in finally. That keeps the current semantics intact: nothing happens and no error is raised when the table is missing, and the work in updateDiaryType after the block still runs either way. The save path becomes manager.save. The update path passes no column names, which matches the empty String array used before, so all columns are written. The last-row lookup calls execQuery on the manager without a cast.

Some edge cases need checking rather than assuming. The dustbin query compares remark with null using "!=", and how WhereBuilder renders a null operand still needs a look so the dustbin list does not change. The failed-sync query compares remark1 with "1", and rows with a SQL NULL remark1 still drop out under SQLite's comparison rules. The count-by-type method still relies on the catch when findAll returns null.

Other files have to move with this one. DbOpenListener must implement DbManager.DbOpenListener and TableCreateListener, which means onDbOpened and a TableEntity parameter. DbUpgradeListener must implement DbManager.DbUpgradeListener with onUpgrade. onTableCreated logs table.getName(). SdDiaryData needs @Table and @Column annotations, with id as an auto-generated key, so that getTable and selector can build its entity. The StringUtils call in the open listener switches to isBlank as well.

A test should open a fresh database and check that the table is created and WAL is enabled. It should upgrade from version 1 and confirm the musicData column exists. It should check that the home and by-type lists exclude state 2 and are ordered by createTime. It should check that the dustbin list returns state-2 rows that have a remark. updateDiaryType should move rows to "日常" and set remark1 to "0". Delete-by-id should remove exactly one row, and getDiaryDataById should return a typed record.